Happy-mode rooms can be configured with a special option that forces a player to call landlord when holding both jokers or all four 2s. Nothing currently checks that this rule holds. For both options, the player with those cards must be told the call is compulsory, an attempt to decline must not take effect, and letting the turn time out must count as a call. Without a test, a regression here would quietly let a player dodge a call that the room's rules require.

The existing happy-mode tests only go as far as dealing and entering GameState.JIAO. They never look at what a player is allowed to do during calling. The special type on RoomInfo selects the rule: value 2 ties the compulsory call to the two jokers (cards 53 and 54), and value 4 ties it to the four 2s (2, 15, 28, 41). I want one test that walks through both options in a loop. Each pass opens a fresh coin room with roomInfo(16, COIN), sets the special type, seats three players, starts, and runs to JIAO.

The player whose turn it is comes from game().getCurrentPlayer(). I give that player the triggering cards with hand(), then confirm that the JIAO_DIZHU turn is theirs and that the last JIAO_DIZHU message has isMust set. One thing to check is whether the compulsory flag is worked out from the hand when the prompt goes out. If it is fixed earlier, rigging the hand after reaching JIAO would not exercise the rule, so I need to look at how the flag gets computed.

Two more things need pinning. First, a NO_CALL from that player must be refused, which shows up as no JIAO_DIZHU operation being broadcast. Second, after run(5100), which I expect is past the calling timeout, the operation that gets broadcast must have isJiaodizhu true, so a timeout counts as a call and not a pass. The test also needs imports for assertNull, assertSame, RoomInfo and Arrays, which I use to turn the card slice into Integer[].